The search repository is still typed against the old layout model and the old generic layout mapper, while the rest of search now works with the shared `Layout` type and the search-specific mapper. It also has no way for other parts of the app to observe search outcomes: only the caller who submitted a query gets its result. I want the repository to return the current `Layout` type, with the query applied to the search section. I also want it to offer a stream of each settled query's suggestions result to any observer. Then screens that did not submit the query can still react to it.

Right now the repository implements `SearchApiProvider`. `loadLayout` accepts only `SearchNavKey.Search`; any other key gets an `IllegalArgumentException` error. It returns `LayoutModel`, built through `LayoutMapper.toSearchLayout(layout())` and then `LayoutMapper.withSearchQuery`. The layout is cached in a volatile field written in `doOnSuccess`. Calls made before the first layout is stored each start their own fetch, and I'm keeping that behaviour as it is. Queries go through `querySubject`, a serialized `BehaviorSubject`. They are debounced into a `results` observable shared with `publish().refCount()`, and `subscribeTo` hands back that stream mapped through `SearchResult::unwrapResult`.

The mapper now produces `Layout` with `Layout.LayoutType.SEARCH` and works on sections with `DataSource4` sources, so every signature here has to move from `LayoutModel` to `Layout`. The calls also switch to `SearchLayoutMapper`. The response's layout is read as a property now, so `toLayout` uses `layout` rather than `layout()`. The repository should implement `EventStream` instead. I still need to confirm that this interface declares `loadLayout`, `subscribeTo` and the new `events` with matching types.

For the event stream I don't want a second subject that the fetch pipeline pushes into. The shared `results` observable already carries every settled query, so `events()` can map it through `unwrapResult` just as `subscribeTo` does. Observers then join the same upstream rather than triggering extra fetches. The catch is `refCount`: the debounced pipeline runs only while something is subscribed. An `events()` observer alone keeps it alive, and a late subscriber misses results that were emitted earlier. That is probably acceptable for "each settled query's result". Blank queries still resolve to an empty result without a network call, so observers will see those too.

Tests should cover several things against a mock server. A layout with a blank id falls back to "search-layout" and has the SEARCH type. Only the section with id "search" gets the encoded `q` appended, and other sections stay untouched. The layout is requested once across two `loadLayout` calls when using trampoline schedulers. A blank query turns the search section's source into an empty unsupported source instead of appending an empty `q`. A padded query like "  elec " reaches the suggestions endpoint as `q=elec`, and the parsed suggestions result comes back intact.